Every place that touches an activity's view binding has to cast it to the concrete binding class first, for example the scene download runnable casting `sceneDetailActivity.binding` to `AcSceneDetailBinding`. This clutters the code and hides type errors until runtime. Callers should be able to use `binding` directly, already correctly typed.

Right now `SceneDetailDownloadRunnable` marks the scene as downloaded, sets `downloadState` to 2, and then casts `sceneDetailActivity.binding` to `AcSceneDetailBinding` only to reach `button` and set its text. The same cast pattern appears in the reset and progress runnables, the pull-sports handler callback, and the sports and scene-video activities. The cause is probably that the base activity declares `binding` with a general type rather than one parameterised by each subclass's concrete binding. The fix is to make the base expose `binding` with the subclass's own binding type. That way every cast and every `databinding` import disappears, and the compiler, not a runtime `ClassCastException`, catches a wrong binding.

This file's behaviour must stay the same. The button still gets resource 2131755616, and the MD5 save still runs only when `getLocalVideoFile()` is non-null. The base activity and each subclass declaration still need a look to confirm the generic type argument matches the inflated layout. A compile of all callers is the real test. A simple check that the button text becomes 2131755616 after the runnable runs would also help.